The device-control handler in the gallery activity dispatches on bare integers such as 4, 5, 7, 64, 101, 109 and 500. Only the trace strings and a few comments say what each number means, so a reader has to keep the log text and the value in their head at once. If a value in DeviceController's action-status definitions ever changes, this switch quietly stops matching. I want each case to name the action status it handles, with the same messages handled in the same ways, so the switch reads on its own and stays in step with DeviceController.

Right now the handler's handleMessage switches on msg.what and matches literal integers. 4 and 5 are the start and end of getting the device configuration, 6 and 7 set the operation state, 8 and 9 set the total copy items, 64 and 65 start and end a format, and 101 is the bye-bye path that disconnects upnpController. 102 and 103 are the ML shutter controller status, 106 and 107 delete files, 108 and 109 set the initial view, and 500 is a poor or unreachable network during an action. Most cases log a string that names the matching status, which is the only link between the number and its meaning. Case 7 even carries a trailing comment that exists just to say what it is.

These numbers are the values DeviceController reports through its action-status codes. I plan to reference DeviceController.ActionStatus constants directly: GET_DEVICE_CONFIGURATION_ACTION_START/END, SET_OPERATION_STATE_ACTION_START/END, SET_TOTAL_COPY_ITEMS_ACTION_START/END, X_SET_FORMAT_ACTION_START/END, X_DISPATCH_IDLE_MODE_ACTION_END, X_CONTROLLER_STATUS_ACTION_START/END, X_DELETE_FILE_START/END, X_SET_INITIAL_VIEW_ACTION_START/END and DEVICE_CONTROL_NETWORK_POOR_OR_UNREACHABLE. For this to compile as case labels they have to be compile-time int constants, meaning static final primitives with constant initializers. I need to check that in DeviceController.ActionStatus before relying on it. If any of them is an enum or is computed at runtime, the switch won't build.

A few mappings need a closer look because the log text doesn't spell them out. 101 logs "CONNECTOR_ON_BYEBYE", and I believe it corresponds to X_DISPATCH_IDLE_MODE_ACTION_END. 106 logs a "delete complete" message but is the delete start. I must confirm each constant's numeric value equals the literal it replaces, because a wrong pairing would silently send a message into the wrong branch. I also need to confirm that no two constants share a value, since that would give a duplicate-label compile error.

The bodies stay as they are. The comments inside them still refer to raw numbers, for example "The same holds for 9, 65, 103 and 107" and "CANCEL_SAVING and case 109 both hold back action 4". Those remain true, since the values don't change, but they read oddly next to named labels. I'll leave them for now rather than mix that rewording into this change. The "// format start" and "// format end" comments become redundant but are harmless.

The alternative would be local constants in the activity or a separate mapping. That duplicates the definitions and defeats the purpose of staying in step with DeviceController, so referencing DeviceController directly is the right choice. Only the cases that appear in this switch get touched; if other handlers in the activity use the same literals, they probably deserve the same treatment later.

Since the change is behavior-neutral, the main verification is compilation plus a check that each constant resolves to its former literal. A small unit test could assert those values, for example that GET_DEVICE_CONFIGURATION_ACTION_START is 4 and DEVICE_CONTROL_NETWORK_POOR_OR_UNREACHABLE is 500. That test fixes the contract the handler depends on. A handler-level test could post messages with each status and check the trace or side effects, such as isCopyActionSent becoming true on the copy start and false on the copy end.